Our LiveData observer classes, this history-list navigation observer among them, implement an opaque `e0` interface through a callback named `d`. That makes them hard to read and keeps them off the standard AndroidX lifecycle API. They should implement AndroidX `Observer` with `onChanged`, and behave exactly as before.

`DetailNavObserver` implements `app.livedata.e0` and receives each emitted value through `d(Object)`. The body grabs the `NewHistoryListActivity`, reads `NewHistoryListActivity.initialState`, runs the `i_2.e` null check and then handles the value. The only problem is the contract. `e0`/`d` says nothing to a reader, and it ties these observers to an unclear interface when the standard `androidx.lifecycle.Observer` type exists with `onChanged` as its callback. I could add a bridging adapter, but switching the import and implemented interface directly is cleaner, and the other observers (`UrlLoadObserver`, `MapActionObserver`, `AdShowObserver` and so on) are getting the same treatment.

The body stays as is; only the interface and method name change. I still need to check that every `observe(...)` call site accepts an AndroidX `Observer`, and that nothing else implements or calls `e0.d`. A test should confirm that posting a value to the observed LiveData still triggers the same navigation from the history list.